The disk cache still imports the old image Utils helper, which has been folded into a single ImageUtils class. As a result the cache no longer compiles against it. Point it at the consolidated helper so the image cache builds and keeps picking its storage directory the same way as before.

Right now DiskLruCache imports lg.webhard.album.image.Utils and picks its cache path from that class. If external media is mounted, or storage is not removable (checked with Utils.isExternalStorageRemovable), it uses the external cache dir from Utils.getExternalCacheDir. Otherwise it falls back to context.getCacheDir(). Image helpers are being merged into ImageUtils. ImageCache now calls ImageUtils.getAppMemoryClass and getBitmapRowBytes, and it uses DiskLruCache in place of DiskCache. The old reference probably won't resolve any more.

I'm keeping the mounted-or-built-in condition exactly as it is and only changing the import and the two calls. The external-directory lookup on ImageUtils is named getDiskCacheDir(context). I still need to check that it returns the external cache directory and does not return null, because the result is dereferenced with getPath(). I also need to check that ImageUtils.isExternalStorageRemovable matches the old check. A test should confirm the chosen path in both the mounted and the fallback cases.